The current-active-booking DAO interface doesn't match its Room implementation. It imports RxJava types from an unclear `sd` package, and its two read methods promise a `Flowable` that the implementation doesn't return. It should declare standard RxJava 2 types that agree with what the generated code returns, so the project compiles.

Right now `CurrentActiveBookingDao` imports `Completable`, `Flowable` and `Single` from `sd`. It declares `getAllCurrentActiveBookings()` as `Flowable<CurrentActiveBooking>` and `getEntryCount()` as `Flowable<Int>`. The implementation instead builds both reads as one-shot callables returning a list of bookings and an integer. Those are being moved to `io.reactivex.Maybe`, with `Completable` for insert and `Single<Integer>` for `deleteAll`. I am changing the interface to `Maybe<List<CurrentActiveBooking>>` and `Maybe<Int>` and switching the imports to `io.reactivex`. Keeping `Flowable` would mean rewriting the implementation to observe the table, and the code already commits to one-shot reads.

Callers need a look. Anything that subscribed to the `Flowable` for ongoing table updates will now get a single result. Anything expecting one booking instead of a list has to adapt. The list is never null, so the `Maybe` should emit an empty list rather than complete empty. The KDoc and `LIMIT 1` query in the interface differ from the query the implementation runs, so that mismatch still needs checking too. Tests should check three things: an empty table yields an empty list and a count of 0, an inserted booking comes back in the list, and each read emits once and completes.